When someone logs in to an account on a second phone, the first phone carries on as if nothing happened. Its session keeps running and the user is never told they were signed out. The wanted outcome is this: the next time the first phone refreshes, for example when the message screen loads, the user sees a notification and a dialog with the "logged in elsewhere" text. Confirming the dialog closes the current screen, opens the login screen and clears the stored login state and user id. The account must not stay quietly active on two devices.

Today NetworkCenter builds each request from the caller's parameters alone. For GET it sends them as the query and for POST as a form body, with no session token attached. The reply's "status" is only read by whoever made the call. That means the server has no way to tell an old session from the current one. Even if it could, nothing on the client reacts to a "replaced by another login" status. The socket register path in SocketController has the same gap: onRegisterSocketFail does not tell this case apart from other failures.

I want to handle this in one place rather than in every caller, and NetworkCenter is the natural spot. I'll append the stored "token" preference to every request when one exists, unless the caller already passes its own "token" parameter. After the reply is parsed, I'll compare its status with LogoutController.STATUS_SINGLE_LOGIN. The request runs in the caller's thread, which is usually a background thread, so the logout must not run there. I'll post LogoutController.singleLogout(true) to the main looper, since it shows UI and finishes activities. In SocketController.onRegisterSocketFail I'll check for the same status and end the session there too, instead of trying to register again.

There are a few edge cases. With no token stored, nothing is appended, so requests made before login behave as they do now. After logout the user id is reset to "0" rather than emptied. SocketController's "have a user id" check therefore has to compare against "0" instead of checking for an empty string. Otherwise it would try to register a logged-out user. The splash test no longer sets userID to "0" itself, which probably means "0" is the default for a user who has never logged in. That still needs a look so that it matches what logout writes.

The test in LoginJobsTest should play out the real story. It adds a user, logs in through LoginActivity, and then hits the backend's /user/login for the same account directly, standing in for the second phone. Opening MessageActivity triggers the refresh. The test then waits until the NotificationManager holds a notification and idles the main looper briefly, since the dialog probably appears after a short delay. It asserts that the latest dialog is showing and that its message equals R.string.jw_single_login.

After the positive button is clicked and the looper is idled, the test should check the rest of the outcome. The message activity is finishing. The next started activity is LoginActivity. The stored "login" and "userID" preferences are both "0". Together these cover the whole path: the token reaches the server, the status is recognised, the work moves to the main thread, the user is told, and the session is cleared.